Trip cards sometimes show the literal word "null" in the route and booking lines, for example when a carrier, departure time, PNR or ticket number is missing, and the separators around it stay. Missing parts should simply be left out of the joined line. When nothing is known, the route row should disappear and the booking line should read "Tickets pending", as intended.

In the trip section renderer, the route line is built from carrier, departure and arrival, and the booking line from pnrText, ticketText and item.extra. Each array goes through w4.k_2.B and is then joined with " · " by w4.l_2.G. The comment promises that missing parts are skipped, but as far as I can tell w4.k_2.B keeps null entries (its name is unclear), so G joins them in as "null". That also breaks the blank checks that follow. A route with all three parts missing comes out as "null · null · null", which is not blank, so the route row is still drawn. The booking fallback to "Tickets pending" probably never triggers for the same reason.

I'll use ArraysKt.filterNotNull before joining. It is the standard Kotlin call, returns a list that G can join just as before, and states the intent plainly, so I don't need to track down or change what w4.k_2.B does for other callers. The same pattern appears in TripScreenContent (the info line and the traveller line) and in TravelDocsLambda (the document heading), so those change together, each with the ArraysKt import. One case to note: filterNotNull drops only nulls. An empty or blank string still produces a stray separator unless the caller nulls it first, as TripScreenContent does with the reference.

Tests should cover:
- a missing carrier gives "dep · arr" with no "null" and no leading separator;
- all route parts null hides the route row;
- all booking parts null shows "Tickets pending".